The S3 upload task applies one set of upload rules to every file it handles. These rules are whether to overwrite an existing object, whether to delete the local file when an identical object already exists, and the minimum file age before upload. They are set once per job. In practice different paths under the upload directory need different treatment: some folders must never be overwritten, and others should wait until files settle. These rules should be settable per key, for example from the filestore S3 key settings. Jobs that configure nothing per key must keep today's behaviour exactly.

Today the job parameter object holds three job-wide fields: isOverwrite (default true), isDeleteFileForExistsObject (default false) and uploadFileInterval (default 0). Three places read them. uploadFile uses the first two to decide whether a head request is needed and what to do when the object exists. A second write path skips writing when overwrite is off and existsObject(key) is true. processFile skips files whose lastModified plus the interval is still in the future. Every file gets the same answer, so a job cannot treat one subfolder differently from another.

I want the three rules to travel together, because they only make sense as a group. I'll move them into a small holder class with the same defaults and the same javadoc. The job parameter then keeps a default instance plus an optional creator interface that maps a key to its rules. One lookup method on the job parameter returns the creator's answer when a creator is set, and the default otherwise. I prefer this over per-key maps on three separate fields. With separate maps, every call site would have to resolve each rule on its own. A pluggable creator also lets the configuration side decide how keys are matched, by prefix, pattern or anything else, without this class knowing. I'll add a method that copies the three values from FilestoreS3Properties.KeySettingImpl, so a creator built from the filestore configuration can fill its settings directly.

For compatibility, the existing getters and setters on the job parameter (isOverwrite, setOverwrite, isDeleteFileForExistsObject, setDeleteFileForExistsObject, getUploadFileInterval, setUploadFileInterval) stay. They now read and write the default setting. Existing callers and configuration that use them keep working. A job without a creator behaves exactly as before.

The lookup key is the path relative to the upload directory, like "jfcjob/a.txt", taken from getS3Path. It is not the full object key from getS3KeyString, which probably adds the S3 folder prefix. Matching on the relative path keeps per-key rules independent of which bucket folder a job writes to. In uploadFile I resolve the setting once at the top and use it for the head-request decision, the overwrite skip and the delete-on-exists branch, so the whole decision comes from one consistent setting. The debug log then reports the resolved value rather than the job-wide one. The second write path resolves the setting from its s3path in the same way. processFile has to compute the S3 path before the interval check, since the interval now depends on the key. When a creator is installed, it is expected to return a setting for every key it is asked about, because the lookup hands back its result unchanged.

Outside this class, something has to build and install a creator from the filestore S3 properties. That wiring, and the shape of KeySettingImpl and its getters, live in other files and still need a look to confirm the getter names match what I copy.

Tests should pin down several things. With no creator, behaviour must match today's defaults and the old setters. With a creator, two keys need to get different overwrite results, so one is skipped when its object exists and the other is uploaded. The same goes for delete-on-exists, which should delete the local file only for the key that enables it. The interval has to be applied per key in processFile. The copy method has to map all three fields correctly.